When the build tree has no rows after it is reset, loading the position rules in PlusACMPositionRulesBean fails, because it assumes a current build exists. The bean should load normally in that case, leaving the build datasource unrestricted, instead of failing.

Inside getMboSet, the bean resets build_tree and sets its current row to 0. It then immediately reads build_tree's getMbo().getUniqueIDValue() to set a QBE on build_tree_datasrc by plusacmbuildid. The existing comment already notes that getMbo() returns null when build_tree has no row. When that happens the call chain probably throws a NullPointerException, and the bean never reaches super.getMboSet(). An empty build tree is a legitimate state, for example when there is no build yet, so it should not break the screen.

My fix is to fetch the MboRemote once into a local variable and only apply the QBE, reset and setCurrentRow(0) on build_tree_datasrc when it is non-null. Otherwise those steps are skipped and the method falls through to super.getMboSet() as before. This keeps the happy path identical. I'd rather skip the restriction than filter by a placeholder id, since inventing a value could hide real data. A test should cover two cases. With an empty build_tree, getMboSet returns without an exception and build_tree_datasrc keeps no new plusacmbuildid QBE. With a populated build_tree, the datasource is still filtered to the first build's unique id.